The parties flow test never exercises entering a negative opening balance through the add-party form. It seeds both parties straight into the stub server. A supplier we owe, typed in as a minus amount, could be saved with the wrong sign or dropped, and nothing would catch it. The test should create that supplier through the UI and confirm the server receives −400.

Right now editFilterSearchAndCashParty calls signIn() and then adds two parties directly into biz.parties under the StubServer.store lock: Bashir Traders as a supplier with openingBalance -400.0, and Karim Store with 750.0. That covers filtering and search over existing parties. It never touches the opening-balance field, so the "− = you owe" convention in the form is untested. I want Bashir created the way a user would do it. I'll open the parties screen, tap "Add party", enter the name, pick the supplier type ("সরবরাহকারী"), type "-400" into "Opening balance" and save.

The form is long, so the balance field and Save need performScrollTo. After saving I'll wait for the "New party" title to go away. Then I'll use runSync until the store has a party and assert the single one has -400.0 within 0.001. Karim can stay seeded directly, since his positive balance isn't what's being checked. I'll seed him only after the sync so that single() really does refer to Bashir. The rest of the test stays as it is: it relaunches "parties" and waits for Karim Store, Bashir Traders and Cash party, so the UI-made supplier has to show up in the list too. This needs an openParties helper in the test class, which I should check exists or add.